Several places in the codebase have redundant string handling. Calls like `String.format(...)` get an extra `.toString()` on a value that is already a String, and concatenations are built with verbose `StringBuilder` chains. This is noise in code that should read simply. I want these cleaned up so the code is easier to read, with the resulting strings staying exactly the same.

In `LaunchDashboard.showNotAvailableLobbyDialog`, the dialog message comes from `String.format` on the `PN_MATCHUP_not_available_lobby_message` resource with `lobbyName`, and then `.toString()` is called on it. `String.format` already returns a String, so that call does nothing. I'll drop it and keep everything else in the method as it is: the title lookup, the `GarbevanAlertDialog` construction with the OK type, and `setCancelable(false)`. The text the user sees stays identical, and `lobbyName` is still what gets substituted into the format.

The same pattern shows up in other classes and gets the same treatment there. `Room` and `Peer` have `String.format(...).toString()` calls, and `GarbevanAPIClient` and `OAuthHttpClient` build strings with `StringBuilder(String.valueOf(...))` chains that plain `+` concatenation can replace. `JSONUtil` has a loop key declared as Object and cast to String on each `json.put` and `json.remove` call, which can simply be typed as String. None of this should change behaviour. Any existing test should just confirm that the formatted lobby message, command URLs and OAuth signatures come out unchanged.